The junk-clean code names things in ways that mislead. The fragment's list of junk groups is called `junkItems`, though it holds `JunkItemList` groups and not single items. Locals are named `aCase`, `childs` and `apkClild`. Constructor parameters such as `childDepth` and `itemLayoutRes` say nothing about the value they actually pass. The callback methods in the clean flow are named `on…Done`, but they start cleaning work. The names should say what each thing is, so the scan and clean flow can be read and maintained without guesswork. Behaviour must not change.

The fragment's public field `junkItems` is a `List<JunkItemList>`. Each entry is a group with a label, a type and a `totalSize`, and individual `JunkItem`s hang off each group. Every reader has to stop and work out that "items" means groups. Scan tasks append to the field, `addGroup` appends to it, and it goes to `ItemAdapter` when the scan finishes. I'll rename it to `junkGroups`. Because the field is public, every use elsewhere has to follow. That means the scan task, the adapter construction in the fragment, and this screen test, which reads the field in four places: the label-to-size map, the walk that finds the `TYPE_PATH` group row, the single-group count check, and the empty-result check.

I'm limiting this to a rename and not adding a wrapper or accessor, since the tests already reach into the fragment's fields directly. Adding indirection would change more surface than the naming problem calls for. The same pass renames the misleading locals in the adapter and scan task, and the adapter constructor parameter becomes `maxCheckedNum`. In `ScanResults`, the `on…Done` methods become verbs like `cleanPathFiles` and `cleanAllSysCaches`, and their callers follow, such as `AppItemCallback` calling `cleanMemory`. Nothing here touches logic, so the tests keep their assertions as they are. Their expected sizes, group counts and empty-list checks should pass unchanged against the renamed field. That is what pins down that the rename altered no behaviour.